The WebView in ParseWebView that runs parsing scripts lets a page loaded from a file URL read other local files and send requests to any origin. The scripts should only get the access they need, through the outInterface bridge.

Right now ParseWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The parsing script is loaded from a file, so it can read other files and make cross-origin requests directly. The bridge registered as outInterface, a WebParseInterface, is probably where network and cache work is meant to happen. If so, those two flags widen what the page can do with nothing gained. I'll set both to false. setAllowFileAccess and setAllowContentAccess stay true, so the page itself still loads from its file. I'll add a comment saying the script reaches the network and cache only through outInterface.

The risk is that some script still calls XMLHttpRequest, fetch, or a file read directly. Those calls would now fail without a clear error. I still need to check the bundled scripts, and any script-side code that changes with this, to confirm every request goes through outInterface. A test should load a parse script from a file and assert two things: a direct cross-origin or sibling-file request is blocked, and a parse routed through outInterface still returns results.